Screens that move from the stock Material bottom sheet state to our OsMaterialBottomSheetState lose parts of the API they use. They ask whether the sheet is `hidden`, and go through `swipeableState` for its current value, whether it is expanded, the values it may rest at, and `animateTo`. Those calls should work against our state so the shared sheet code compiles and behaves the same.

Today OsMaterialBottomSheetState exposes `currentValue`, `isVisible` and an `isExpanded` setter, with the value held in `valueState`. Code shaped around Material's sheet state, which likely includes some of the callers changing alongside the new CloseableSheet, reads `hidden` and `swipeableState.*`, and neither exists here. I'm adding `hidden` as the inverse of `isVisible`, and a small inner `SwipeableState` class rather than a real swipe engine. It reads the outer `currentValue`, reports `expanded`, and has `animateTo` simply write `valueState`. The method stays `suspend` so call sites keep their coroutine shape, even though nothing animates here.

The `anchors` map takes `BottomSheetValue.entries` and, when `skipHalfExpanded` is set, leaves out `Collapsed`, because there is no peek to rest at. Each remaining value gets its index, so the order depends on the enum declaring `Hidden` first, and I should check that. Tests should pin down that `hidden` tracks `currentValue`, that `anchors` has no `Collapsed` key when `skipHalfExpanded` is set and numbers the rest consecutively, and that `animateTo` changes `currentValue` as the outer state sees it.